The search query builders still read search settings through the old `MyApplication.d()` accessor, and they read the separate-query flag through an `isSeparateQuery()` getter call. The application class now exposes its data source through `MyApplication.instance`. Until these builders follow that, this code no longer lines up with the rest of the project. The search SQL should read the same settings it always has: highlight symbols, the removed-text marker and the separate-query flag. It should do so through the current application API, so that the search code keeps working.

Today `buildSearchQuery`, `buildNamesQuery` and `buildSnippetQuery` each reach into `MyApplication.d().settings.searchSettings`. From there they take `symbolStartSelected`, `symbolEndSelected`, `symbolRemovedText` and `isSeparateQuery()`. Related code is moving to `MyApplication.instance.getDataSource()`; the database helper now reads `settings.spellcheckForLang` that way. So the old entry point is probably going away, and these builders need to follow. At the same time the separate-query flag becomes a Kotlin property read, `isSeparateQuery`, not a method call, which suggests the settings type now exposes it as a property.

I'm swapping only the accessor chain. The SQL text, the `useOrUngrouped` condition that gates the spellcheck UNION tier, and the `not in` exclusion of ids the main tiers already returned all stay as they are. I could cache the settings object in a local, but `buildSnippetQuery` already pulls the three symbols into `s`, `e` and `d`. Keeping the other sites as inline reads makes this a one-to-one rename, which is easier to check. Other callers of `MyApplication.d()` probably need the same update; I should grep for them. A test should pin down two things. First, the UNION tier appears only when `useOrUngrouped` is true and separate queries are off. Second, highlight and snippet output still use the configured start and end symbols.